Pressing X on the title screen sometimes leaves the menu in an inconsistent state. The animation thread can keep advancing the menu animation while X is closing the menu and rewinding it, so the menu may reappear half-animated. Pressing X should reliably close and rewind the menu.

pressX runs on the input side. If caution_count is not -1, it resets it to -1 and closes the dialog. Otherwise it closes the menu and rewinds its animation. Meanwhile a separate loop, probably the animation thread in an inner class, checks menu_anime_count < 6 and menuopend, then increments menu_anime_count. That check and the increment are not atomic with respect to pressX. The loop can read menuopend as true, then pressX clears the flag and resets the counter, and then the loop writes a stale increment back. The counter ends up nonzero while the menu is closed.

I'll make pressX synchronized and wrap the loop's check-and-increment in synchronized (Title.this), so both lock the same monitor. The logo_count update and the sleep stay outside the lock, so the thread never holds it while sleeping. I'd rather lock this small region than mark the fields volatile, because volatile gives visibility but not atomicity for a compound check-then-increment. Other writers of menuopend or menu_anime_count probably need the same lock, and I still need to check for them. A test should interleave pressX with the animation step and assert that menu_anime_count stays rewound after the menu closes.